The cart screen cannot show the result of creating a checkout. When an addition order's checkout is created, or when a checkout is created together with the user's remote selected address, nothing on the cart view model carries that result for the UI to observe. Those flows therefore cannot move on to the next step. Both outcomes should be observable from the cart screen.

CartViewModel already exposes its state as MutableLiveData fields. There are loading flags that CartStateUpdater clears, and a stagedDeliveryTier that CollectStagedDeliveryFlow writes. Two flows have nowhere to publish what they produce. CreateAdditionCheckoutAction ends with a CheckoutInfo. CreateCheckoutAndLoadAddress ends with a CheckoutInfo plus the LocationInfo loaded from the remote selected location. Without a destination on the view model, the fragment has nothing to observe.

I will add one typed MutableLiveData per flow: one holding CheckoutInfo, and one holding a Pair of CheckoutInfo and LocationInfo. Reusing a loosely typed Any? holder like stagedDeliveryTier would force casts at the observer, so I prefer typed fields. I will keep the pair together so the address can never arrive out of sync with its checkout. Each field gets a short doc saying which action fills it. The imports for CheckoutInfo and LocationInfo are needed. Tests should pin that each action posts exactly its own value to its own field and leaves the other field untouched.